Every caller reaches the app's storage, cache and sub-directories (Events, Sites, Exported) through the application's city-database accessor. It also reaches FST object serialization through the thread-config accessor. Neither name says what these callers actually need. File-location and persistence helpers should be reached through accessors that name their real purpose, so the code reads clearly and the concerns can evolve separately.

Right now FestivalEvents, MyEventStore, MonthCalendar, CelebrationsActivity, GCalExpActivity and the tests all call `AldedexApplication.getInstance().getCityDatabase()` just to get `getSubDirectory`, `getStorageDirectory` or `getCacheDirectory`. MyEventStore also goes through `getThreadConfig()` for `writeFstObject`/`readFstObject`. Directory lookup isn't a city-database concern, and FST persistence isn't thread configuration. The names mislead, and they tie unrelated code to those objects. I'll route every directory call through `getAppDirectories()` and the FST calls through `getFstStore()`.

The method signatures on the returned objects stay the same, including `getSubDirectory(name, create)`. Callers' null and existence checks on the Events and Sites dirs need no change. The application class has to expose the new accessors, and any remaining callers of the old ones elsewhere still need a sweep. Test fixtures like this festival-info test must write event files through the same accessor. Existing tests that write into Events, Exported or storage and read back should keep passing unchanged. That pins down that the paths didn't move.